The model classes use a mix of JSON key annotations (JsonField, JsonKey, SerializedField, pc8) and a ConstructorMarker type that nothing in the project defines. They should use the standard Gson and Kotlin types so the code compiles and Gson maps each renamed key.

MainData marks its three fields with @JsonField("promotedSubID"), @JsonField("promotedSubs") and @JsonField("type"). Its mask-taking constructor takes a ConstructorMarker. Neither type is defined or imported here, and sibling classes use JsonKey, SerializedField and pc8 for the same job, which is unclear. The JSON keys differ from the field names (promotedSubID versus promotedSubId, for example), so if the parser ignores these annotations it probably leaves those fields at their defaults. I'm switching to Gson's SerializedName, keeping every key string exactly as it is. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and both imports are added.

I could define local JsonField and ConstructorMarker types instead. But the other classes would still each use a different annotation, so I'm standardising on the library types across all of them. The mask logic stays the same: bit 1 defaults type to 0, bit 2 nulls the id, and bit 4 gives a new ArrayList. A test should parse JSON that uses the key "promotedSubID" and confirm promotedSubId is filled. The remaining model files still need the same sweep.